Several binding classes in the group material, search, promotion, goods and SKU screens still call the visibility and size helpers through `com.lorsato.jlcommon.binding.ViewBindingsKt2`. The rest of the jlcommon binding helpers are reached through plain `ViewBindingsKt`, for example `ImageBindingsKt` and `RecyclerBindingsKt`. These call sites should use `ViewBindingsKt` like the others, so they build against one consistent helper class and keep showing and hiding the same views.

In the group material detail binding, the block guarded by `0x141 & dirtyFlags` sets visibility through `ViewBindingsKt2.setVisible`. `ivCover` and `tvThird` get `selectFlagV`, and `tvFirst`, `tvSecond` and `textView` get `selectFlag`. `flFourth` goes through the jlbbx `ViewBindingKt.setViewVisible`. The odd `Kt2` suffix stands apart from the other jlcommon helpers used next to it. I retarget every `setVisible` and `setSize` call on that class to `ViewBindingsKt`. The arguments, dirty-flag masks and the jlbbx calls stay exactly as they are, so only the owning class changes.

The same retargeting has to go into every other binding that uses `ViewBindingsKt2`. That includes the chat left video, promotion info, flag visibility, floor, exhibition result, not-deliver area, SKU attribute and search tabs bindings, and probably more. I should search the project so no reference is left behind. I still need to confirm that `ViewBindingsKt` exposes `setVisible(View, boolean)` and `setSize` with the same signatures and the same semantics, meaning the same choice of GONE versus INVISIBLE. If it does not, visibility would quietly change. A test should toggle `selectFlag` and check that the cover/third views and the first/second/text views switch in opposite directions. It should also check that `setSize` still applies the model's width and height.